Every time a row in the list is bound, it searches its view tree again for the title text and the image, even though the row already keeps its badge view. Scrolling long lists repeats this work needlessly. Rows should look up their child views once and reuse them on each bind.

Right now `Row` caches only `badge` when it is built. Each call to `show` runs `itemView.findViewById` for `R.id.item_title` to set the text. When `picture` is not empty, it runs a second lookup for `R.id.item_image` to hand to Picasso. Holders are recycled and `show` runs on every bind, so this repeats the view-tree walk the ViewHolder pattern is meant to avoid. It is also inconsistent with how `badge` is handled. I'll follow the `badge` approach and resolve `title` and `image` in the constructor as private fields. I'm not using view binding or synthetic accessors, since that would pull in a wider change than this class needs.

One snag is that the `title` parameter of `show` shadows the new field. I'll write `this.title.text` to assign to the field. Behavior should stay the same: the empty-picture check, the Picasso load, and the click listener are unchanged. A test should confirm that a bound row still shows the given title, loads the image only for a non-empty URL, and still fires the click callback.